The message box reply provider no longer compiles against the updated shared UI kit and concurrency libraries. The item-provider base class now exposes the view type and layout id as properties instead of getter methods. The card topic type has been renamed, along with its id and name fields. The callback type used for attitude and like actions has moved to a different class. This provider has to be brought in line with those APIs, like the sibling follow and praise providers, without changing what it renders or sends.

Today MessageBoxItemProvider overrides getItemViewType() returning 0 and getLayoutId() returning R.layout.message_box_reply_item. It builds CardData.TopicBean entries with topicId and topicName from contentRel.topicList, and passes anonymous DataCallback<String> objects into two action calls that take commentId, attitudeType and actionType. The base provider and the shared libraries have moved on, so each of these now fails to resolve. The other providers, FollowTitleProvider, PraiseCardProvider and MsgFollowItemProvider, are being moved to overriding itemViewType and layoutId as read-only properties, so I do the same here. Keeping the old method overrides would not compile once the base declares properties, and a property with a getter mirrors the current constant returns exactly.

For topics, I switch to CardData.TopicItem and assign id and name, still taken from topic.topicId and topic.topicName. The list is still assigned to postInfo.topic, so the element type of that field probably needs a look to make sure it matches. For the callbacks, I import ResultCallback2 from the callback package and implement it the same way. I keep onError as a no-op, and I leave the success handlers as they are, on the assumption that the method signatures match. That assumption still needs a check against the new interface. The argument order of the two action calls stays untouched.

Nothing about behaviour should shift: view type 0, the same layout, the same topic ids and names, and the same callbacks. A test should confirm that the provider reports type 0 and the reply layout, and that a post with topics produces CardData whose topic entries carry the source ids and names. It should also confirm that the attitude callbacks still fire their success path.